The subscription photo teaser view holder in messaging still depends on the old tracking package, the old recycler base holder and an old binding class. Its item and composable calls also use names that no longer match. It needs to point at the current tracking service, the shared core list-item holder and the renamed layout binding, so the messaging holders build consistently against the shared modules.

Right now SubscriptionPhotoTeaserViewHolder imports TrackingService from app.tracking, extends recycler.BaseViewHolder and takes a messaging.databinding.SubscriptionPhotoTeaserBinding. On each bind it builds a fresh SubscriptionTeaserItem with coreMessage = element and hands SubscriptionTeaserMessageItem state and onEvent = item::handleUiEvent. Those names follow the old module layout. The sibling holders are moving to app.tracking2, the core TypedListItemViewHolder and the ListitemMessagegroup* bindings, so this one probably no longer compiles as it stands. I alias the new imports back to SubscriptionPhotoTeaserBinding and BaseViewHolder, the same way QuateVelTeaserViewHolder and several of the others do. That keeps the class body and constructor untouched, and it seems better than spreading the long names through the file.

Beyond the imports, the calls have to follow the renamed APIs. The item's parameter becomes subscriptionTeaserItem, the composable takes uiState and uiEventHandler, and the handler reference becomes item::onEvent. Those signatures change elsewhere and still need a check. Behaviour should stay the same: a new item per bind, so uiState resets for each element, and the same DlsTheme wrapping. A test should bind two different teasers in turn and check that clicks and tracking reach the listener and the tracking service with the current element.